The commodity detail page binding no longer lines up with the pay-selection view model and the view helper it depends on. Their accessors were renamed: the actions holder, the show-counter callback, the state holder, the loading flag and the visibility helper. The binding still calls the old names, so the page stops building. Point the binding at the current names so the detail page compiles and behaves as before. The title, bonus subtitle, back image, counter callback, and the loading-driven icon and tabs should all work as they did.

Right now the executeBindings path of CommodityDetailBinding reads the view model through getActions(), pulls getShowCounterCallback() off the PayActions, and fetches the PayState through getState(). It reads the loading flag with isLoading() and toggles visibility with ViewUtils.setVisible. The view model now exposes getActionsHolder(), getStateHolder() and a PayActions getter getOnShowCounter(). The state exposes getLoading(), probably because it became a Kotlin property named loading, and the helper is now ViewUtils.setVisibleState. Sibling bindings such as VipPaySelectDialogFragmentBinding and PaymentItemBinding are moving to the same names, so this file has to follow.

This is a mechanical rename. I keep every surrounding guard exactly as it is. The null checks on ViewModel, on ViewModelGetActions and on State stay. So do the dirty-flag masks 0x12, 0x17 and 0x1b, and the rule that a null state leaves StateIsLoading false. I could add compatibility aliases on the view model instead, but that would keep two names alive for the same accessor. The other bindings are already switching, so I update the call sites. I also refresh the "read ViewModel.getActionsHolder()..." comments so they match. The "read ViewModel.getState()" and "state.isLoading" comments can stay as they are; they are only descriptive. I still need to check that nothing else in the project calls the old names, for example VipRechargeActivityBinding or other pay bindings.

A test should pin down three things. With a loading state, iconImage and tabLayout become visible, and with a non-loading or null state they do not. The subtitle's visibility follows hasBonus. The show-counter callback handed to the view is the one from the actions holder, and it stays null when the view model or its actions are null. It should also check that swapping the state still reaches the loading-driven views through slot 0.